The meeting screen no longer lines up with the reworked room-device verification dialog and the renamed shared helpers. Its verification result handler takes a flag called "valid" where true actually means the user backed out to the phone, which is confusing and easy to get wrong. The dialog is also still opened the old way. The meeting-time-up prompt shows the wrong text, both as a dialog and as the in-meeting alert. The screen should follow the current verification contract and callback types, behave as it does now when a device is verified or the user backs out, and show the correct time-up message.

Today `MeetingHomeBaseActivity` implements the verification callbacks as `onVerifyResult(boolean valid, ...)` and `onVerifyCancelled()`. The doc comment says a "valid" result means the user backed out, and the code follows that: when `valid` is true it sends -2 to `uiHandler`. Otherwise it leaves any earlier A2 meeting, binds to `verifiedA2Id`, joins the current room and pushes video, audio excitation, volume and resolution, falling back to phone mode with -2 on any failure. The dialog is opened with `VerificationDlgFragment.newInstanceWithActivity(2, this, deviceId, this)`. `inviteFriendsInBatches` is given an `ActionCallback<Integer>`, and `MeetingDataStore` comes from the `data` package.

The new `VerificationDlgFragment` exposes `VerificationCallback` with `onVerified(boolean cancelled, long a2Id, String password, A2StateType state)` and `onCancel()`. It is built with `newInstance(type, a2Id, callback)` and finds its activity through the fragment itself. So the activity has to implement those two methods and stop passing itself as a separate argument. The flag is now named for what it means. Its polarity is unchanged: true still means "back to the phone". So I keep the same branch, `if (cancelled)` sends -2, and only rewrite the doc comment so it reads naturally. I considered inverting the flag so that true means success. That would make me flip every branch in the activity and match none of the fragment's documented contract, where cancelled is false once the device accepts the code. Renaming keeps the behaviour identical and the risk small. `onCancel` keeps the old body, hiding the loading dialog when the activity is active.

One edge case needs a look. The fragment keeps its callback in a field, not in its arguments. So a dialog the system rebuilds after a configuration change has no callback and acts by its type, and for type 2 that means it reports to no one. The activity opens the dialog with type 2. After a rotation, a successful code entry would then never reach `onVerified`, and the loading dialog might stay up. I'm not changing that here, but I need to check whether the activity re-attaches or dismisses the dialog on recreation.

The other edits follow renames elsewhere. `ActionCallback` goes away, and the invite call now takes a `ResultCallback<Integer>` with the same `onResult(int code, Integer result)` body. I need to confirm which `ResultCallback` this name resolves to in this file. Other helpers were renamed too: `SocketHelper`'s callback became `Callback2` and `IMSocketHelper`'s became `ResultCallback`. It must be the type `inviteFriendsInBatches` now expects. `MeetingDataStore` now lives in the `dialog` package, so its import moves with it.

The time-up text is read from `R.string.EZ00969` in two places: `showTimeUpDialog` and the handler branch that fills `AlertMessageBody` for the alert bundle. Both have to switch to `EZ01071` together, or the dialog and the in-meeting alert would disagree. I still need to confirm that `EZ01071` exists in every locale's strings file.

Tests should pin down the following. `onVerified(true, ...)` sends exactly -2 and does not start binding. `onVerified(false, ...)` goes into the bind-and-join flow. `onCancel` hides the loading dialog only while active. The verification dialog is created with type 2 and the current device id, with the activity as callback. Both time-up paths show the `EZ01071` text. A compile check across the project will catch any remaining caller of the old method names or callback types.